The nearby-groups picker test only checks that the text "距离当前位置" appears somewhere in the list. It never checks that a row shows its own group's distance, or checks a group more than 1000 away. A wrong or stale distance on a row could go unnoticed, so the test should pin it.

In GroupPickTest, once the list shows "海淀果友圈", the test only asserts that the list contains "距离当前位置". That would pass even if every row carried the same label, a recycled row kept an old value, or a large distance were changed or cut short on the way to the screen. It then checks the city sent with newGetGroupsByPos and the first row's name. I want a check tied to one specific item. I'll read the Group at adapter position 1 and assert that its distance parses as an integer above 1000, so the fixture really covers a far group. Then I'll compare that row's location_distance TextView with the label built from the same value.

The expected label is "距离当前位置 " plus Double.parseDouble of the distance plus "m". Building it from the bean's own field, not a hard-coded number, keeps the test in step with the fixture. It still pins the format the row should show: a double in metres with the prefix. I'm assuming position 1 is the Haidian group and that the row is attached as child 1, as the existing child-0 check for "东城果友圈" suggests. This needs the Group import.